Density conversion helpers (dp to px and screen width) are spread across the ad package, in app.ads2.DensityUtils, and they are not consistent. Some callers use dpToPx and getScreenWidth, while others use dp and screenWidth. The custom views, such as the circle-bump card, should get these helpers from one shared display utility. UI code should not depend on the ads package for basic conversions.

CircleDividerView works out its stroke width (0.5dp), the 5dp avatar margin, the 42dp icon width and the 23dp top offset with DensityUtils.dpToPx from app.ads2. A plain drawing view has no business importing the ads package. The other callers also reach the same helper by different names: dp and screenWidth in QfqFeedAdView, and dpToPx and getScreenWidth elsewhere. I want a single home in ui.display.DisplayUtil that exposes dpToPx(Context, float) and getScreenWidth(Context). Every caller moves over together: BaseFragment, FloatWindowManager, AdManager2, NativeFeedAdView, QfqFeedAdView, CheckinActivity and the rest. In this file only the import and the four call sites change.

The values have to stay the same. dpToPx must keep returning an int with the same rounding. The comments depend on that: the 0.5dp stroke rounds to a whole pixel and is reused to offset the line by half its width, and the radius comes to 52px at density 2. A small test should check dpToPx at a few densities, including 0.5dp, so the radius and stroke stay pixel-identical. Whether DensityUtils can then be deleted depends on whether any callers remain, and that still needs a look.